When the brand-list web service call fails, for example because the device is offline, the app stays on the splash screen forever. It should carry on into the home page using the offline path so users can still open the app without a connection. Separately, startup can crash when no property code has been saved yet but a registered property exists.

In onWebServiceTaskComplete only the success branch does anything: it parses the brand list and, in its finally block, calls navigateToHomePage with the raw response. When result.isSuccess is false nothing navigates, so the Router activity sits on the splash screen, and the comment even says so. The project already has disconnectedHomePageNavigate for the offline case, so I'll call it from a new else branch rather than invent another route or reuse navigateToHomePage with a null response, which was never meant for failure. I'm wrapping that call in try/catch and logging through Logger, as the rest of the method does, so a failure there is logged rather than thrown from the callback. The comment gets updated to match.

The restore check near the top calls getPropertyCode().equals(...), and that throws a NullPointerException when no property code has been saved yet. Swapping the receiver to getRegisteredPropertyCode(), which is already null-checked, keeps the same meaning and makes a null current code count as a mismatch, so the restore happens. Tests should cover a failed response leading to offline navigation, and a null saved property code with a registered code present.